The tribe management screens have no end-to-end coverage against the test server. This covers a member setting their in-tribe nickname, the owner editing the public announcement, switching the join type to require approval, opening the member board, forbidding a member, and approving a pending join application. Any of these can break silently, through a wrong request, a result not passed back, or a stale subtitle, and today nothing would catch it. I want one scenario in the existing tribe jobs suite that walks through these screens the way a real owner and member would. Each step should be checked against what the server actually stores.

The tribe jobs suite already drives real activities against a live test server using helpers from the base class and earlier jobs: account, signIn, joinedTribe, enterTribe, findTribe, next, returnResult, waitFor and answerDialog. Earlier jobs stop at joining and chatting. Nothing reaches the "more" menu of a tribe chat, and the management screens behind it are never exercised. So I plan one long scenario that follows the real lifecycle instead of several isolated ones. The forbid and approval steps depend on state that the earlier steps create: the nickname, the approval join type, and a pending application.

A few small helpers keep the scenario readable. Opening the more screen means performing the R.id.action_more item on the chat toolbar's menu and then taking the next started activity. Confirming a dialog means pressing the positive button of ShadowDialog's latest AlertDialog and idling the main looper. Reading server state means calling get_tribe_detail with the tribe id and the current access token. I check the server rather than the UI for the announcement, the join type and the member count. A finished activity only shows that the client believed the save worked. The server response shows that the right field was persisted.

The flow goes like this. As the member, I set the nickname "小登" and return the result to the more screen. Then I assert that the name cell subtitle updated. Then I create a third account, sign in as the owner, and save the announcement. I select the approval join type through SelectTribeJoinTypeActivity, pass the result back into the setting screen, save, and expect join_type 2. Then the owner opens the board, picks the member, sees the nickname on the detail screen, and forbids them after confirming. The third user then applies with an answer, and the owner should see "1" on the join application cell. Accepting that application should bring user_qty to 3.

Some edge cases need care. The member list is a pull-to-refresh list, so its refreshable view probably carries a header at position 0. The order of the two users is also not guaranteed. I pick row 2 when the first user has power 2 (the owner) and row 1 otherwise, so the test targets the member in either order. For the applications list I idle the looper before taking child 1, so the row views actually exist. The forbid check waits on tribeUser.isOnline(). It is unclear whether that flag really reflects the forbidden state on this model, so I need to check how TribeUserDetailActivity updates it after the forbid call. Accepting is asynchronous, so I poll the server detail and wrap its checked exception inside the lambda.

Outside this file, the test reads several activity fields directly: nameCell and joinAppCell with their subtitleText, users and listView on the member list, tribeUser on the detail screen, applications on the application screen, joinButton on the tribe detail, and tribe on the chat. Any of these that are private probably need package or public visibility. The view ids I rely on, such as tribe_more_user_name, tribe_announce_input, select_tribe_widget_join_approval and accept_button, must match the layouts. I still need to verify those.

The test should pin down that each save round-trips to the server, and that results passed back through returnResult refresh the calling screen. It should also pin down that the pending-application count reflects a real application from another account, and that approval actually adds the applicant to the tribe. Each controller is paused before switching accounts, so that leftover polling does not leak into the next sign-in.